The width of a drawn line is hard-coded as the literal 3 in several places. It appears in the offsets between parallel lines in a bundle and in the stroke width written to exported SVG, both for single lines and for parallel ones. Other geometry and drawing tolerances are also bare numbers scattered through the code. Changing the line thickness today means hunting down every copy, and it is easy to miss one so that the screen and the export disagree. One shared setting should govern all of them.

In the Parallel class, the drawing loop spreads the lines in a bundle around the middle index, offset by (index − middle) × 3F. The SVG export does the same with its own 3F and writes stroke-width as 3.0F. Line's SVG export hard-codes 3.0F as well. The 3 only stands for "one line width" by convention: adjacent parallel lines sit exactly one stroke apart so they touch without overlapping. Nothing in the code ties these copies together.

I'll read the value from Global.LINE_WIDTH, the same global the occlusion grid is being switched to for its edge thickness. Using it for both the offset and the stroke width keeps the two in step, so the bundle stays gapless if the width ever changes. Some other 3s in the code are not line widths: the junction box extent and the redraw padding in MyView. Those get their own names, JUNCTION_RADIUS and REDRAW_MARGIN, even though all three currently equal 3. That way changing one does not silently drag the others along.

Parallel needs the import of dan.schemasketch.main.Global. Line's export changes in the same way. With the value still at 3, output should come out the same apart from formatting. If LINE_WIDTH is an int, the SVG stroke-width text changes from "3.0" to "3", so I should check its type. A test should pin down that each parallel line's offset is (index − middle) × LINE_WIDTH. It should also check that the exported stroke-width equals LINE_WIDTH for both single and parallel lines.